Several test classes each carry their own copy of "log in the seeded user 9001" before driving the shop screens. The copies have drifted. Some wait for the profile and then flip the login state, some flip it inside the callback, one goes through the phone-and-password login first, and they look the user up in different ways. Logging in should be one shared step available from the shop server rule the tests already use. Every test should then start from the same logged-in state that the login screens leave behind, and a future change to login touches one place only.

In the cart tests, a private `login()` issues a token for `shop.server.data().user("9001")` and calls `UserRequest.doUserInfo` with a success listener that stores the `UserInfo` in `Application_XJ.USERINFO`. Its failure listener is empty. It then waits until `USERINFO` is non-null and calls `Application_XJ.setLoginState(true)` from the test thread. The address tests have an almost identical `logIn()` that passes `null` as the failure listener. The orders tests do the login in a `@Before`, look the user up with `find("users", "userbaseId", "9001")`, and set the state inside the callback before waiting on `Application_XJ::isLoginState`. The goods-detail tests go further: they call `doLogin` with a phone number and password, then `doUserInfo` on the returned token, and assign the user and state once a holder array fills.

The screens under test only care about the end state: `USERINFO` set from what getUserInfo returns, and the login flag on. Four copies of the same idea drift apart, which is how these variants came about. Every test that touches a logged-in screen has to copy one of them, and half pull in `UserInfo`, `SuccessListener`, `FailuredListener` and `UserRequest` just for this.

All of these classes already hold a `ShopServerRule` named `shop`, and that rule owns the server that issues tokens and the seeded data. So the natural home for login is a public method on the rule, and each call site becomes `shop.login()`. A base test class would also work, but these tests already share the rule and not a superclass. Adding inheritance only to share one method seems heavier than a method on an object every test has anyway. I'll write the shared version so it sets `USERINFO` and the login state together in the success callback, then waits on `Application_XJ::isLoginState`. That way the flag is never on without the profile behind it. Waiting on the flag rather than on `USERINFO != null` also avoids a subtle case: if `USERINFO` were ever non-null going in, the old wait would return before the fresh profile arrived. I'd want to check how state is reset between tests, but keying the wait on the last thing the callback sets is sturdier either way. I'll use `server.data().user("9001")` for the lookup, as the cart and address copies do, and pass `null` for the failure listener like the address copy. A failed login then shows up as the wait not completing rather than being silently swallowed. I should confirm how `waitUntil` behaves when its condition never holds.

The goods-detail copy exercised `doLogin` with credentials. Switching it to an issued token means those tests no longer cover the password path. That's acceptable, since they test the goods page, not login. It is the same end state the other suites already rely on. Login itself presumably has its own tests, which I should check still cover it.

Beyond the rule and the four test classes, the now-unused imports in each test go away, and the rule gains imports for `UserInfo`, `SuccessListener` and `UserRequest`. The rule also needs `waitUntil` and `Application_XJ` resolvable in its own file. I need to check whether the existing static imports there already cover them. The orders suite keeps its `@Before` method but delegates to the rule. The goods-detail test that logs in midway, after first being sent to `Login_XJ`, still calls login after the redirect and then pauses and resumes the activity, so its order is preserved.

No new behaviour needs a dedicated test. The cart, address, orders and goods-detail suites all exercise `shop.login()` and should keep passing unchanged. The cart tests in particular should still see the cart title `购物车(2)` for the seeded carts, the server-side quantity changes, and checkout placing orders for user 9001. If the shared login left the flag on without a profile, or the reverse, those assertions would be the first to fail.